The factories in app.di5, including the one that builds ScaDeviceAuthorizer, are typed against a standalone FactoryScope and ParametersHolder rather than Koin's own Scope and ParametersHolder. Koin module definitions cannot use them directly. ScaDeviceAuthorizer's factory should plug straight into Koin and keep building the authorizer from the resolved ClientConfig.

ScaDeviceAuthorizerFactory is an object implementing Function2<FactoryScope, ParametersHolder, ScaDeviceAuthorizer>. It resolves the unqualified ClientConfig with factory.get(ClientConfig::class, null, null) and passes it as the clientConfig argument. It never reads the call-site parameters. The scope and parameter types come from the bare scope and parameter packages, so the function's shape does not match what Koin hands to a definition lambda. I am retyping it to Koin's Scope and ParametersHolder. The same happens across DeviceRegistrarFactory, ErrorReporterFactory, LocaleChangerFactory and the rest.

Some sibling factories become classes with a private constructor and a shared companion instance. I am keeping this one as an object under its existing name. That keeps the change small, and its current references probably still work. ScaDeviceAuthorizer's constructor parameter now appears to be loginRepository, so the named argument has to follow. I still need to confirm that the parameter's type really accepts a ClientConfig. A test should resolve the authorizer through a Koin module and check two things: it is built from the unqualified ClientConfig binding, and any passed parameters are ignored.